The fragments and activities import helpers from in-house packages (app.reflect.TypeReference, app.image.ImageLoader and similar) instead of the real third-party libraries they mirror. Point the code at the genuine Gson, Glide and other library classes, so the app builds against its real dependencies and drops duplicate wrappers.

In PutCashFragment, onSuccess builds the generic type for BaseResponse<PageResult<PutCashVO>> through an anonymous subclass of app.reflect.TypeReference. It then calls getType() and passes the result to JsonUtils.fromJsonType. JsonUtils probably wraps Gson. In that case Gson's own TypeToken does the same job: an anonymous subclass captures the parameterized type, and getType() returns a java.lang.reflect.Type. Switching to com.google.gson.reflect.TypeToken needs only the import and the class name to change. The trailing {} and the getType() call stay as they are. I am not adding a new wrapper because the library type already exists and the wrapper only duplicates it.

The same swap is needed in CommissionFragment, IncomeFragment, LearnActivity and other files. IncomeFragment also replaces ImageLoader with Glide and moves RequestOptions and the utils to their real packages, and LearnActivity renames odd single-letter packages such as f3 and q4 to app.* names. I still need to check that Gson is declared as a direct dependency. After that, the old TypeReference class can probably be deleted. A test should parse a sample paged JSON response and check that the list inside PageResult holds PutCashVO objects, not LinkedTreeMap.